When a required view is missing in AlphaValueFragment, the error message shows a raw numeric id and names the field 'mAlphaView', but the field is really alphaEditText. The message should show the real resource id and the right field name, so a crash points to the right place.

In the injector, the missing-view errors are built with hard-coded integer literals, 2131230790 for alphaView and 2131230791 for btnNext. The lookups themselves already use R.id.alphaView and R.id.btnNext. If resource ids shift, the literals stop matching the view actually being searched for. The first message also says field 'mAlphaView', while the assignment goes to target.alphaEditText, so anyone reading a crash looks for a field that does not exist.

I'll concatenate R.id.alphaView and R.id.btnNext directly, so each message uses the same constant as its lookup. I'll also change the field name in the first message to 'alphaEditText'. The btnNext message already names method 'onNextClicked'. I'll leave the rest of the text as it is, including the '@Optional' advice. The other view injectors need the same treatment, wherever literals or old m-prefixed names appear. A test should inflate a layout without alphaView and check that the exception message contains R.id.alphaView's value and 'alphaEditText'.